The colour wheel's listener callbacks have misleading names. One callback fires whenever the static colour set changes, but it is named as if the wheel had been hidden. Another fires whenever the dynamic colour set changes, but it is named as if the wheel had been shown. A third fires when a new selector is added, yet its name talks about a selector being moved. Anyone implementing the listener misreads when these events happen. The callbacks should be renamed to say what actually triggers them, with behaviour left unchanged.

In DASColorWheel, onColorWheelShown is called when the RGB selector list is cleared, when a selector is removed, and when a selector's colour is set. Those are all changes to the dynamic colours. onColorWheelHidden is called when the static selection is cleared and when toggleStaticColor adds or removes a static colour. onSelectorMoved is called only right after a new selector is added to selectedRgbColors and attached with addView. None of this matches the names. RightFragment makes it worse: its comments have to explain that onColorWheelHidden pushes static colours and that onColorWheelShown restarts the auto-hide timers.

I want to rename the methods on ColorWheelListener to onStaticColorsChanged, onDynamicColorsChanged and onSelectorAdded, and update every call site in the wheel. I considered keeping the old names and only adding javadoc, but the names would still mislead at every call site. Splitting the callbacks into finer-grained ones would change behaviour, which is not wanted. onSelectorReleased keeps its name and its no-argument signature. The notify flags and null-listener checks stay exactly as they are, so the order and the conditions under which events fire do not change.

The interface change has knock-on edits. The interface itself and its doc comment need updating. RightFragment's overrides, its direct self-calls during colour rebuild and reset, and its comments that mention the old names all need the new names. The test's recording listener needs its method names changed too. The test should check that each wheel operation produces the same call sequence as before, for example "added" on add and "dynamic" then "released" on removal. Any other implementers of the listener probably need a check as well.